In ItemListActivity, several exception handlers name the caught exception `ctx`. That name suggests an Android Context, which misleads anyone reading the error paths. The RecyclerView setup also goes through a throwaway `View` variable before the cast.

These spots should read plainly: exception variables should be named as exceptions, and the list view should be looked up directly as a RecyclerView. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now three catch blocks in ItemListActivity bind the exception as `ctx` and only call `printStackTrace()` on it. They are the one after the wifi dialog is shown, the one around `installApk(path)` in the update flow, and the one after the permission request. In an Activity, `ctx` reads as a Context, so a reader could mistake which object is in hand. I'm renaming each of them to `ex`. The body still only prints the stack trace, so the catches keep their behaviour. Each handler is its own scope, so reusing the same name in all three is fine. I'll check that no enclosing scope already declares an `ex` that would clash.

In onCreate, `findViewById(R.id.item_list)` goes into a `View itemList` and is then cast to RecyclerView. `itemList` has no other use after the cast, so I'll cast the lookup result directly. The adapter, the scroll listener and `setupLoginButtons()` stay the same. The same pass renames unclear locals in AccountActivity, ItemCatalog and GoodsListActivity. No test needs to change; a build plus a quick launch of the list screen confirms nothing moved.